The onCreateView in SearchResultFragment is cluttered. Each inflated view goes into a throwaway local and is then copied onto the matching property. That doubles the line count and makes the setup harder to read. The fragment should build the same views, in the same order, with less noise.

Right now onCreateView inflates fragment_search_result and stores it in a local called view, then copies it to this.rootView. It then does the same local-then-assign step for containerView, which comes from a findViewById on rootView and is cast to FrameLayout. The same pattern repeats for contentView, emptyView (layout_empty_retry) and loadingView (layout_loading). Finally it returns rootView. The locals do nothing beyond being assigned once. I'll assign each inflation result straight to the property.

I'll keep the order the same. The existing comment says rootView must be set before the containerView lookup reads it, so rootView is still assigned first. The same inflater, container and attachToRoot=false arguments stay too. The assignments rely on the properties inherited from StatusFragment being writable var properties with compatible types. They already are, since the old code assigned them the same way. A test should check that after onCreateView, the returned view is rootView, containerView is the FrameLayout found inside it, and the content, empty and loading views are non-null.